When a mail or SMS arrives and the task has no default requester (mdal.ticket.defaultdemandeur) or no default responsible (mdal.ticket.defaultresponsable), the listener throws but leaves its half-built ticket row pending. Later messages in the same pass should not inherit that row, and the pass should stay clean.

In TicketByMailListener the ticket data set tds already holds a new row when the requester is resolved. If the sender matches a person, code_demandeur comes from that person. Otherwise it falls back to the demandeur parameter. When that parameter is empty, or when responsable is empty, the code throws an Exception with a translated message. The row that was started stays in tds as it is. The daemon probably keeps going with other messages on the same session, so the next insert or save could see that leftover row. Calling tds.cancel() just before each throw drops the pending row at the point of failure. That is simpler than wrapping the whole method in a try/catch that might also swallow other states. The SMS listener has the same two branches, and I give it the same fix.

A test should mix a message whose requester cannot be resolved with normal ones in one run. An unknown sender address fits, or a person with no e_mail. The normal messages must still become correct tickets, and no empty or partial ticket should be left behind. I should check in the daemon test whether the default requester is set in its parameters.